Whether the ERP runs through the YouShu middle platform decides a lot in the member-recharge screen. It picks which member lookup opens, whether the pre-pay check runs, which balance is shown and where the recharge packages come from. Today that decision is made by calling `a_2.s()` from the `android.support.v4.media.session` package. The name says nothing, and the package has nothing to do with YouShu, so nobody reading the code can tell what the switch means. I want this check, and the rest of the YouShu settings, reachable under a clear name in a config location, with behaviour unchanged.

In the recharge activity, every YouShu decision branches on `a_2.s()`. `checkYSPrePay` runs `mPresenter.checkYSPrePay()` only when it is true and then calls `onSuccess` in the same coroutine. `getVipInfo` opens `VipQueryAty` when it is true. The balance text shows `rechargeBalance` instead of `cardAmtStr`. The package list comes from `getYSRechargeList` instead of the other sources. The pay button demands a card number first, and the switch-member handler reloads the YouShu list. Comments describe these branches in terms of `a_2.s()`, so they tell the reader nothing. The same call appears in `AddVipActivity`, `SaleActivity`, `SalePresenter`, `SelectVipTypeActivity`, `VipChargePresenter`, `CouponListActivity` and `MainPresenter`. `MainPresenter` also calls `a_2.x(pass)` to store the IC password.

I am creating a small final class, `config.YouShuConfig`, as the single home for these settings. Its `isErpSupported()` returns `ErpVersionType.isYunFan() || AppSettings.isZtSystem()`. Next to it go accessors for the "YouShuSP" store: login code, sign key, order flow id, IC block number, and the IC password getter and setter.

I considered two alternatives. Renaming `a_2` in place leaves it in a package that misleads every reader. Inlining the two-part condition at each call site spreads the same rule over many files where it can drift apart. One named method keeps the rule in one place, and the store key names sit next to the code that reads them. I still need to confirm that `isErpSupported()` returns exactly what `a_2.s()` returns today, because every branch listed above depends on it.

Beyond this activity, each call site and import switches to the new class, and `a_2.x(pass)` becomes `setIcPassword`. Comments that cite `a_2.s()`, including the one in `CouponListActivity` about `isWeiXinTicket`, should name the new method. One thing needs a separate look. In the package-list `when`, the `AppSettings.isZtSystem()` branch comes after the `isErpSupported()` branch. Since `isErpSupported()` already includes `isZtSystem()`, that later branch can never be reached. I am not changing that flow here.

Tests should cover `isErpSupported()` with YunFan only, ZtSystem only and neither, expecting true, true and false. For the activity, a test should check that `getVipInfo` targets `VipQueryAty` only when the check is true. Another should check that `checkYSPrePay` always ends in `onSuccess`, and calls it only after the presenter check when that check runs. The balance text should follow the same switch.